The credit card detail screen does not show the card's name in its own title view. The name is only passed to the activity's window title, so the page's title text stays empty. The layout's title text view should show the card name, for example "招行经典白金卡", once the detail loads.

Right now onGetCreditCardDetailSucceed calls setTitle with the card name, which sets the activity's window title. This screen's layout has its own title TextView with id tv_title, and nothing writes into it. I'll bind that view as mTvTitle with @BindView in the activity and set the name on it instead of calling setTitle. Keeping setTitle would leave the visible header empty. Doing the lookup by hand would go around the binding pattern every other field here follows.

The ViewBinding class has to match. It needs a findRequiredViewAsType for R.id.tv_title, typed as TextView. That lookup throws IllegalStateException if the id is missing from the layout or the view is a different class, so I should confirm that tv_title exists in this activity's layout. unbind should also null mTvTitle along with the other fields. The existing detail test should then assert that tv_title reads "招行经典白金卡" for card id 1.